Several features are hard or impossible to reach from the app's screens. The login screen has no way to pick the app language, so a user cannot switch between English, Turkish, Russian and Persian before signing in. Home's menu lacks entries for the pedometer, the patrol-range map, settings and closing the app. Its Talk entry should open the chat contact list. Settings should let the guard choose the location tracking level (low, medium, high, GPS) and turn routine notifications on or off. Each choice must be saved and must show its saved value when the settings are opened again.

Today the login screen's lazy column holds the address, user, password and "remember me" fields and the login button. It has nothing for language. The language logic already exists behind LanguageChoiceCallback, and the settings test drives it directly, but no user can reach it. Home's menu is a list of icon, label and action triples. Talk runs NavigationTask with action 8, and the other entries use actions 9 to 17 or navigate straight to SyncScreen and ContactScreen. The admin inspection entry is appended only when isAdminFlow is "true". Nothing there opens the pedometer, the range map or any settings, and there is no exit entry apart from the logout dialog.

For the login screen I keep a fixed map from language code to label: "en" English, "tu" Turkish, "ru" Russia, "fa" فارسی. The current selection starts from Locale.getDefault().language, or an empty string if the code is not in the map. I put the chooser in one more item after the login button, as a Fragment around LanguageChooser. It gets the labels, the selection state, the login view model and the context, so the existing choice callback does the locale switch and the storing. The test's comment says a fresh install starts in Persian because of the splash task's default. So after start-up the chooser should show "فارسی", and tapping Russia should switch the locale to "ru" and store it in appLangFlow.

For Home, Talk now navigates to ChatContactScreen directly, the same way the sync and contact entries already work. That is clearer than keeping action 8, and the chat test now opens the contact list through Home's Talk. The new entries are these. Pedometer navigates to PedometerScreen. station_details_open_map launches openRangeMap(context) in a rememberCoroutineScope, because reading the stored range is probably suspending. Settings flips a local settingsOpen flag. drawer_exist calls CloseAppAction(...).perform(). I keep these as plain lambdas next to the existing NavigationTask entries, and the admin entry still goes last.

I show settings inline below the menu rather than as a new route, because that keeps the change inside Home. When open, it adds a header item, built from ComposeContentLambda2 with kind 0 and probably titled location_accuracy, and then a Settings composable. That composable collects providerName and notificationInfo from dataStoreManager3. It offers four levels: accuracy_low is 4, accuracy_medium 2, accuracy_high 1 and accuracy_gps 3. A level is marked selected when the stored string equals its number, and picking one calls TrackingLevelAction.run with that value. The notification state is remembered keyed on the collected value, so it follows the stored value each time settings open again. Toggling goes through RoutineNotificationToggle.onToggle.

I put selectable and toggleable on the whole row, and pass a null onClick to RadioButton and a null onCheckedChange to Switch. That way the label is the tap target, and the row carries the selection and toggle semantics. The test needs this: it finds the switch by its label text and reads its ToggleableState. One edge case is that providerName starts as an empty string, so until the stored value arrives no radio is selected. Another is that notificationInfo starts as null, so the switch reads off until the stored value arrives.

The tests should pin down the following. On the login screen, tapping "فارسی" and then "Russia" switches the locale to "ru" and stores "ru". On Home, after logging in and opening settings, tapping accuracy_high stores providerName "1". The switch starts on, per the comment's AppNotificationDefaultEnable system setting, and tapping it stores notificationInfo "false". Closing and reopening settings shows both stored values. The chat test should reach the contact list from Home's Talk entry. I still need to check that PedometerScreen and ChatContactScreen are registered routes and that the pedometer string resource exists.